In RankPrizeRecyclerViewAdapter, inserting a rank/prize row at a given index appends it to the end of the list instead, while the view is told an item arrived at that index. The list then gets out of sync with the screen. The click listener is also shared by every adapter instance. Each adapter should keep its own listener, and inserts should land where requested.

Right now `addItem(dataObj, index)` calls `tournamentList.add(dataObj)`, which appends, then calls `notifyItemInserted(index)`. Whenever index isn't the last position, the RecyclerView animates an insert at a spot where the data didn't change. The rows then show stale or shifted content. The fix is to insert at the requested index so the data matches the notification. An index past the list size will now throw an IndexOutOfBoundsException instead of quietly appending. I think that's better than hiding the caller's mistake.

`myClickListener` is `private static`, so a second adapter instance overwrites the first one's listener. That likely also keeps an Activity-bound listener alive longer than it should. I'm making the field an instance field. `DataObjectHolder` reaches it, so the holder has to become a non-static inner class. I still need to check that nothing outside creates `DataObjectHolder` statically or sets the listener through a static call.

A test should insert at index 0 into a non-empty list and assert it appears first. It should also check that two adapters keep separate listeners.